In the FirewallHelper method that compares policy rules against the container firewall's allow list, the local holding the policy's rules is called `blacklist`, even though its entries are the rules to check against the allow list. The name should say what the list holds, so readers don't misread the check.

Right now the method checks that the firewall is enabled, gets the FirewallPolicy, and builds a PolicyList with FirewallPolicy2.createForPolicy(context), storing it in a variable named `blacklist`. It then walks that list's entries, turns CIDR-style rules (those containing "/") into ranges with cidrToRange, and looks for the first one missing from policy.getIptablesAllowRules(). The comment describes these as policy rules that the container allow list should have, so "blacklist" suggests the opposite of how the list is used. That invites someone to flip the membership test or treat the entries as things to block.

I'm only renaming the local to `containerRules` and updating its one use in the for loop. Behaviour is unchanged: same factory call, same cast of getEntries(), same loop body. The variable is local, so nothing else needs changing. No new test is needed, though the existing behaviour around the first missing rule and CIDR handling should still pass.